The devices screen and the code around it are hard to read because of misspelled and unclear names. There is a message constant spelled "VIWM" where "VIEW" is meant, and local variables are spelled "frist", "dateSrt" and "sourceStrArry". The per-row selection flags for the camera-address dialog are held in an array called simply `bl`. A local variable starts with a capital letter. The dialog helper's singleton accessor has a name that does not say what it returns. Please give these clear, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

DevicesActivity works as it should, but several names in it slow down anyone reading it. The handler message that opens HMIActivity is called GOTO_SHOW_VIWM, which looks like a typo for VIEW. The selection flags for the camera-address dialog live in a field named bl. That field is set to five falses, then reallocated to mData.size() in CreateDialog. The row click listener, the positive-button handler and the checkbox adapter all read it, and the row click listener also writes it. Locals such as frist, dateSrt and sourceStrArry are misspelled. Text is a local String with a capital letter, which in Java reads like a type name. DialogUtils.getOb() is the lazily created singleton accessor, and "Ob" tells the reader nothing.

I plan a pure rename. Nothing in the control flow changes. GOTO_SHOW_VIWM becomes GOTO_SHOW_VIEW and keeps the value 2. That matters because showDialog receives it as an int, and other callers, such as the dialog fit test, pass the literal 2 for the update-version prompt. bl becomes mSelected, which matches the m-prefix style of the other fields here, like mListView and mGroupList. The locals become first, dateStr, sourceStrArray and text. The getOb accessor on DialogUtils becomes getInstance, the same naming that AKMethodTools.getInstance() and SharePreferenceUtil.getInstance() already use. Following the existing convention is better than inventing a new name.

While I am in the positive-button loop, I will write mSelected[i] in place of comparing bl[i] == true. The array holds Boolean objects, and Arrays.fill and the element assignments always store false or true, never null. So the unboxing behaves exactly as the comparison did, and the loop still stops at the first selected row or ends at mSelected.length. I will leave the checkbox binding's if / else-if shape as it is, even though the else-if test is redundant. Changing it is beyond a rename and gives no benefit.

Renaming getOb has the widest reach, because it is a public static method called from many places. In this class alone it appears in the child-click listener, onDestroy, onBackPressed, the version-update runnable and several handler cases. Outside the class, LoginActivity, RegisterActivity, PkgTools and the dialog fit test all call it. Every one of these must switch in the same change or the build breaks. I will also search the rest of the project for any getOb caller I have not listed. Because the method is static, the compiler will flag any stray callers, so nothing can fail silently. GOTO_SHOW_VIWM is private, so that rename stays inside this file. In the same tidy-up I will fix similar misspellings in nearby activities, such as appCaceDir in BaiDuMapActivity and AKVncActivity. Those are separate, purely local renames.

I am leaving log text and string resource keys alone. For example, "ak client clict dev peer id" in a Log.d call and resource names like devisoff and issureexit stay as they are. Changing resource identifiers would touch the XML and the translations, and log text may be matched by whoever reads the logs. The Chinese comments also stay unchanged.

No behaviour changes, so no new test is needed. The dialog fit test needs to compile against the renamed accessor and still check that the update-version dialog lays out its dialog_text, btn_cancel and btn_ok views. Beyond that, the whole build needs to compile, and a quick run-through of the camera-address dialog should confirm that selecting a row still checks only that row and that OK uses it.